Callbacks passed to DictationRecognizer's cancel, stopListening and destroy are typed as plain Function0. Other classes now implement the project's own no-argument callback interface with `b()` as their entry point. These methods should accept that interface, so that completion callbacks are typed the same way across the codebase.

Today cancel, stopListening and destroy each take a raw Function0 on_complete and store it in pendingResult. Many callers' callback classes, such as DeferredTask, StateReader and ActionRunner, are being moved to implement yx3. yx3 extends Function0, declares `Object b()`, and overrides invoke so it forwards to b. The signatures should name yx3 instead of Function0, matching the fields and constructor parameters elsewhere that are switching to yx3. Because yx3 is itself a Function0, I do not need to change how pendingResult stores the callback or how it is eventually fired. I should still check that pendingResult's declared type accepts yx3 and that the place where it is called still compiles.

The behaviour of the methods stays as it is. Each call overwrites any pending callback, and stopListening still leaves the callback pending when callerAudioActive is false. Every caller now has to pass a yx3, so a bare Kotlin lambda or some other Function0 no longer fits. Those call sites need a look. A test should confirm that a yx3 passed to cancel is invoked through b exactly once, and that a second call replaces the first callback.